On the ticket-choosing screen, three view methods have names that don't match what they do. showProductsEmpty hides the duration title, hideProductsEmpty hides the start-time group, and showProductsLoading hides the duration group. The names mislead anyone reading the presenter. Rename them to say what they actually do.

In ChooseTicketFragment, showProductsEmpty only hides tvDurationTitle, hideProductsEmpty hides groupStartTime, and showProductsLoading hides groupDuration. ChooseTicketPresenter calls showProductsLoading right after hideProductsLoading when there are no durations, which reads like a contradiction even though it just hides the duration picker. The generated view state hints at the real intent through only one command class name, HideChooseDurationCommand, while HideDurationTitleCommand and ShowEmptyStartTimeMessageCommand sit on each other's methods. The behaviour itself is fine. The problem is only naming, so I rename rather than restructure, and the new names are hideDurationTitle, hideStartTimes and hideDurations.

The rename has to happen in every place that uses these names at once. That means the PartnerProductsView interface, the fragment overrides, the presenter calls and PartnerProductViewState, including the tag strings passed to each ViewCommand constructor. The AddToEnd strategy stays as it is. It is worth searching for any other PartnerProductsView implementations, since they would break otherwise. A check should confirm that each empty or single-item branch in the presenter still hides the same view it did before.